In DeepCleanActivity, the status-bar mask setup stores the mask view's layout params in a local named `npl`, which tells a reader nothing. The method should read clearly so others can follow the status-bar height handling, and its behaviour must stay exactly the same.

In the status-bar mask setup, the code sets `maskHeight` to `statusBarHeight` and finds `maskView` via `super.findViewById(R.id.mask_view)`. It casts the view's layout params to `LinearLayout.LayoutParams`, sets their height to `statusBarHeight`, makes the view visible and reapplies the params. All of that works. The only problem is the local name `npl`, whose meaning is unclear and which makes the method harder to follow next to the nearby comment about null-checking `maskView`. I plan to rename it to `maskParams`, because it holds the mask view's params.

This is a pure rename. The cast, the height value, the visibility call and the `setLayoutParams` call stay the same. The variable is local to this method, so no other code refers to it. The other files changing alongside probably get similar cleanups and still need a look. No new test is needed. Any existing check that the mask height matches the status bar height should still pass.